The request methods on ApiRequester have generic names like fetchRelated, fetchByPair and fetchFollowers that hide what they do. The follow-brand click handler, for example, appears to fetch something rather than toggle a follow. Methods should be named for their actual action so that callers read correctly and mistakes are easier to spot.

FollowBrandItemClickListener checks followBrandActivity.selectedBrand.isSelected. It sends "0" when the brand is currently selected and "1" when it is not, passing the brand id as a string and the activity's toString as the tag. The call goes to fetchRelated, which gives no hint that it changes follow state. This is part of a wider rename in ApiRequester where methods take the name of the action they perform: reportLastUseInfo, subscribeEvent, checkSubscribeEvent, likeReview, cancelLikeReview, payReparation. For this call site the fitting name is followBrand.

I am renaming only. The argument order, the "0"/"1" flag logic and the tag stay exactly as they are, so behaviour should not change. The method definition in ApiRequester has to be renamed too, and any other callers of fetchRelated need a look so nothing still refers to the old name. The build compiling cleanly is the main check. Beyond that, a test could confirm that a selected brand still sends "0" and an unselected one sends "1".